In HomeActivity's myOpenBook, the local holding the last read position is named readLocator1. The stray numeric suffix hints that a second locator exists somewhere, and it makes the method harder to read. Give it a plain name with no change in how books open or resume.

Right now myOpenBook fetches the saved position through getLastReadLocator into a local called readLocator1. It then loads the saved Config or falls back to a new one, forces VERTICAL_AND_HORIZONTAL as the allowed direction, and passes the locator to folioReader.setReadLocator before setConfig and openBook. Nothing else in the method uses another locator, so the "1" carries no meaning. I rename the local to readLocator and update its single use. A wider restructuring of the method isn't worth it here. This fits the other naming cleanups I'm making in ExitActivity and MyInterval.

The local is method-scoped, so no other file has to change. The order of calls stays the same, and the null handling of config stays the same. A locator that is null when nothing was saved is still passed through as before. No new test is needed. Existing behaviour, where a book resumes at its saved position, should keep passing.